Every field-device and bridge test keeps its own identical copy of the helper that polls a condition until it holds or gives up and then asserts it. Those copies can drift apart. The tests should share one polling helper that behaves exactly as the copies do now.

Today TraxBridgeTest declares a package-private Condition interface whose holds() may throw, plus a static waitFor(what, c). The same two declarations appear word for word in FieldDeviceTest and in the Totem, Jace, CEI, Citel, Esser, DEA, Tecnoalarm, Ksenia and video bridge tests. I want one public final class in axs.field with a private constructor, holding a public Condition and a public static waitFor. The bridge tests sit in sub-packages, so the old package-private nesting no longer reaches them. That is why everything has to be public.

In each test I drop the local copy and add a static import of waitFor and an import of Condition. The loop bound, sleep and final assertion must stay the same so that the timeouts do not change. TraxBridgeTest keeps its assertTrue import because the test body probably still uses it. In the files where assertTrue was only used by waitFor, I drop the import. No new test is needed. The existing bridge tests still compiling and passing is the check that the shared helper behaves the same.